TSPL label printing emits two BITMAP headers for one bitmap. One sits at a fixed vertical offset of 40 and the other at the caller's offsetY. This likely garbles or duplicates the printed image and ignores the requested placement. The label should contain one bitmap command placed exactly at offsetX and offsetY.

Right now the TSPL print routine builds the label header with image.getHeader(label_Width_MM, label_Height_MM). It then appends image.generateTSPL_BITMAP_cmd_header(offsetX, 40), and after that appends a second generateTSPL_BITMAP_cmd_header(offsetX, offsetY). The Javadoc even says the header is generated twice, first at 40 and then at offsetY. The hardcoded 40 ignores the caller, and a second BITMAP header in the same stream probably makes the printer see the bitmap data wrongly, so the output won't match the position asked for.

The simplest fix is to drop the hardcoded-40 call and keep only the call that uses offsetX and offsetY. The other option is to keep only the 40 call, but that would make the offsetY parameter pointless. I'll update the Javadoc and the inline comment so they say there is a single header at offsetX/offsetY. Whatever follows in the method still needs a look to confirm it appends the bitmap body after this one header. A test should check that the generated TSPL string holds exactly one BITMAP header, at the given offsets.